The settings screens have two problems. First, when the chat SettingsActivity is recreated, for example after a rotation or process restore, it places a second settings fragment into its container, so the list ends up duplicated. Second, the member-data, account-security and real-name pages in MineSettingsActivity open over plain http. Settings should show exactly one settings list after recreation, and those three web pages should load over https.

Right now SettingsActivity.onCreate builds a new SettingsFragment and adds it to R.id.settingsfragment on every call. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state, so the container ends up with two of them. The fix is to create and add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to replace(), which would throw away the restored fragment's state for no reason. One edge case: settingsFragment stays null after a restore, so anything that reads that field probably needs a look, or needs to fetch the fragment from the manager.

MineSettingsActivity hard-codes three wx.app.example URLs with the http scheme, and all three need to switch to https. For tests, settingsShowsTheChatUser should recreate the activity, still find "u1000" in tv_chat_user, and assert that the settingsfragment container has exactly one child. The existing row-navigation test strips the URL prefix before comparing, so that prefix has to become the https form.